After tapping send on the people share screen, every address I had ticked is dropped. If I then use the next button, it acts as though nobody was chosen. Send should keep working as it does now, but the ticked addresses should still be there afterwards.

Right now onClick replaces activity.selectedEmails with a new empty ArrayList before routing to the share calls. Per the comment, that is on purpose: the share calls get an empty array. The trouble is that the empty list stays on the activity. So the next button, which probably reads selectedEmails with the same bookname routing, finds nothing.

I'll keep the send behaviour as it is. I'll hold a reference to the current list in a local, let the empty list stand while the TAGGED, VIRTUAL, PDF and file branches run, and then put the saved list back on the activity. That touches less than making the share calls build their own empty array, and the log line and all four branches stay as they are. One edge case: if a share call throws, the restore never runs, so I should check whether those ShareUtils calls can throw. A test should check two things: the share receives a zero-length array, and after onClick selectedEmails is the same list with the same contents as before.